The list adapters and the models they read from each depend on their own copy of the list-data contract, spread across several packages. A model therefore does not always satisfy the contract its adapter expects. We want one shared, element-typed contract so that any list model can be handed straight to its adapter.

QaPresenter builds a DefaultQaModel, casts getModel() to app.adapter.AdapterData and passes it to QaAdapter. The shared base, BaseAdapterArrayMvpModel, implements adapter.AdapterData, which is a different type from app.adapter.AdapterData. Other adapters use listdata, data or oh variants. If DefaultQaModel reaches that interface only through the base class, the cast probably fails at runtime. I'm moving everything to com.zendator.galnoto.base.mvp.apater.IAdapterArrayData<T>, which the base model now implements. Keeping app.adapter.AdapterData and adding it to the base class would only stack another duplicate. QaAdapter now takes IAdapterArrayData<*>, so from Java a raw cast of the model is enough. I also update the class comment.

I still need to confirm that DefaultQaModel really extends BaseAdapterArrayMvpModel or implements the new interface directly. I also need to find every other caller of the old AdapterData variants. The click handler assumes the position indexes the model's local list, and that stays true. A test should construct QaPresenter without a ClassCastException and check that the adapter's rows match the model's getData().